The add/edit entry dialog in editFeifei_activity uses local names that do not say what they hold. The URL label and its field are called src2View and src2Edit. The same src2Edit name is passed into the save and test handlers. The key field in the "open" dialog is called hint. Anyone reading this code has to trace each variable back to its setText call to learn that one is the URL input and the other is an editable key. I want these locals and parameters named after what they actually hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now the entry dialog builds its widgets in a row. It makes a name field, then a TextView labelled with R.string.url followed by an EditText that is filled from the entry's "data" value when isEdit is true. After those it adds the key label and field. The URL pair is named src2View and src2Edit. "src2" says nothing about the content, and the "2" points at a sibling that does not appear anywhere near it. The EditText is captured by the neutral-button lambda that calls onAddTestClicked and by the positive-button lambda that calls onSaveEntry. Both methods take it as a parameter named src2Edit and read its trimmed text into a local called data. In the case 2 branch, an EditText named hint is pre-filled with the entry's "key" plus "#t=7" and handed to openCollectGrid. It is a real input the user can edit before pressing OK, not a placeholder hint, so the name gives the wrong idea.

The fix is a pure rename: urlView and urlEdit for the URL pair, and keyInput for the case 2 field. I thought about naming the URL field dataEdit, since it maps to the "data" key. But the label the user sees is R.string.url, and the field sits next to nameEdit and keyEdit, which are named after what the user types. So urlEdit matches the UI. For hint I prefer keyInput over keyEdit, because keyEdit already exists as a separate local in the add/edit dialog and names the entry's key field there. Reusing that name in another method would confuse a reader who jumps between the two methods.

Since these are locals and method parameters, Java scoping keeps the change inside this file. onAddTestClicked and onSaveEntry are private, so renaming their parameters changes no signature that any caller depends on. The lambdas capture effectively final locals, so renaming the local and every place it is captured together keeps them compiling. I have to catch every use: the two addView calls, the setText on the label and the one inside the isEdit branch, both button listeners, the two method parameters, and the reads in each method body. In case 2 the setText, setView and openCollectGrid uses all have to follow hint. Nothing should change in the HashMap keys "name", "data" and "key", the resource ids, or the "#t=7" suffix.

There is little room for edge cases in a rename. The only risk is shadowing. I should check that no field or other local in those methods is already called urlEdit, urlView or keyInput. If one existed, a capture could silently bind to the wrong variable instead of failing to compile.

No test can tell the two versions apart, so the real check is that the project compiles. If any UI test exists, it should confirm three things. Saving an edited entry still stores the trimmed URL text under "data". The test button still receives the URL field's contents. The case 2 dialog still opens with the key plus "#t=7" and passes the edited value on to openCollectGrid.